The helper that feeds the sign-up screen's view model is called SignupViewModelArgs, but it is not an argument bundle. It is a supplier that returns the factory, the store or the creation extras on demand. The name misleads readers, and it should say what the class actually is.

SignupActivity builds its view model lazily with a ViewModelLazy. It passes the SignUpViewModel class and three instances of SignupViewModelArgs, made with kind 1, DEFAULT_VALUE and 2. The class extends Lambda and implements Function0. Its own doc says kind 0 yields the view model factory, kind 1 the store, and any other kind the creation extras. So each instance is a zero-argument supplier that ViewModelLazy calls later, and "Args" suggests plain data instead. I'm renaming the class to SignupViewModelSupplier and moving its file to match. That is simpler than adding a wrapper or alias, which would leave two names for one thing.

Behaviour shouldn't change. The constructor still takes the activity and an int kind, and the kind dispatch stays as it is. The activity's import, the local extrasProducer and the two inline constructions all need the new name. Other references to the old name probably exist elsewhere and need a search. The name of the extrasProducer local and the nearby comment about which tag feeds which slot are worth a separate look. A check should confirm the project compiles and that SignUpViewModel still resolves from the same store, factory and extras as before.